A tap on a clickable scroll node runs nothing. The delegate builds its tap action as kind 4 of the merged lambda, but that lambda only handles the focused-bounds observer. A completed tap should run the node's click callback, and only while the node is enabled.

Right now q always casts its target to StateHolderNode and, if that node is attached, forwards the argument to its callback. ScrollDelegate.scrollDelta now passes new p.x_2(4, this) as the onTap argument of detectTapAndPress. With the target being a ScrollDelegate, that cast would throw on every tap. So I need a branch for kind 4 ahead of the existing path. It casts target to ScrollableNode and calls onScrollEnd.c() only when reverseDirection is set. Judging by PressBlock, that flag is the node's enabled switch, and onScrollEnd is its click callback. The branch then returns Unit. The tap offset passed in as arg is not needed.

I am branching on kind rather than adding a separate class because this lambda already multiplexes by kind. The kind-5 path stays as it is. I also update the class comment to describe kind 4. Two cases need a look: a disabled node must do nothing, and onScrollEnd could probably be null, since the protected constructor passes null. A test should check that a tap on an enabled delegate invokes the callback exactly once. It should also check that a disabled delegate does not invoke it, and that kind 5 still forwards to an attached node.